When an activity or fragment is recreated after process death or a configuration change, CommonFragmentAdapter's list still holds the freshly built fragments. The pager, however, shows the restored ones, so code that reads pages from the list talks to fragments nobody sees. The list should track the fragments actually displayed.

Right now getItem simply returns mList.get(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After a restore, the manager already has the old fragments, so it reattaches those and never uses the new instances in mList. Any caller that reaches into the list gets a detached fragment with no view, and updates made through it are lost or crash.

The fix is to override instantiateItem, take the fragment super returns and write it back with mList.set(position, fragment). From then on the list holds whatever is on screen, restored or new. Patching callers one by one is the alternative. That is not the route the other screens here take, since they keep fragments in their own fields and point those fields at the shown fragments, but for a shared adapter, fixing the list once covers every user. One edge case remains. A page that has not been instantiated yet keeps its original entry, and that entry is correct, because getItem will then return it.

A test should recreate the host activity and check that mList.get(position) is the fragment added to the manager for each page.